A mistyped password currently behaves like a real login. It can end the user's live session elsewhere, and the same browser cannot then log in normally. Failed logins should change nothing. Also, a download request with no file should show the generic error page.

The present login handling probably treats an attempt with a known user name as a login before it checks the password. A wrong password can then evict the session that is already logged in. It may also leave the trying browser marked as logged in, so its next correct attempt answers "reLogin" instead of "ann 安妮 sucess". I want the password check to come before anything touches session bookkeeping. A failed attempt should only answer with a result ending in loginFail. I will not add special-case cleanup after a failure, because that would still disturb the other session.

The test pins down three things. After a failed attempt from a fresh browser, second still gets "ann 安妮 adminFrame". The existing "reLogin" case still holds. A browser that first fails and then logs in correctly gets "ann 安妮 sucess". Separately, the downLoad command without a file needs a look at the action, so that it ends in the standard "error An error occurred while processing the request." response.